The ActionHandler test for attachment uploads, checklist ticks and custom-field edits only checks the raw HTTP requests the view model sends, and it does so against a throwaway server that answers every call with an empty JSON object. It never shows that the app's state updates once the server replies. The upload could be sent and then lost in the issue detail, or a field edit could go out and never show up on the open issue, and this test would still pass. I want the test to run against a realistic tracker backend and check the visible end state: the attachment is listed, the checklist item is done, the field holds its new value, and the user sees the right notices.

Right now actionHandlerSendsUploadsTicksAndFieldEdits spins up a com.sun.net.httpserver.HttpServer on an ephemeral port. It records each request as "method URI body" in a LinkedBlockingQueue and replies 200 with "{}". Then it invokes ActionHandler for an upload, a checklist tick and a custom-field edit. It advances the dispatcher once, drains the non-GET requests with a timeout, sorts them, compares the first two to exact strings and checks the third's prefix and contents. That pins the wire format, but the responses are empty, so nothing the view model does with a real reply is covered. The checklist item "i1" and the custom field "f1"/"env" are invented and exist on no server.

I'll switch to TrackerServer, which other tests in this suite probably already use. It is a real in-process backend, started with one user, an organization name and a plan, and it returns its port from start(). With ApiService pointed at that URL, I can seed real data through the API inside runBlocking. That means creating project TRK with an issue "Login", giving the issue a checklist, and adding the item "Write tests". The ChecklistItem I pass to ActionHandler then carries the server's real id. Likewise the open issue comes from api.getIssue("TRK-1") instead of the local issue() helper, so the view model begins from what the server actually holds. The custom field becomes a select named "Environment" with option "dev", which is probably a field the backend knows. This is better than making the fake server smarter: the stub would just re-implement the backend by hand, and the assertions would still only compare strings.

The hard part is timing. The view model's coroutines run on the StandardTestDispatcher, but the HTTP calls hop to IO threads. A single advanceUntilIdle can return before a response arrives, and the continuation lands back on the test scheduler afterwards. So I need a small local polling helper. It advances the scheduler, checks a predicate on uiState, sleeps 20 ms, and gives up after 250 rounds by throwing an AssertionError that carries the whole state, so a failure shows what was actually reached. I'll note in a comment why polling is needed. The other test file is adding a similar await loop for field edits, so the approach matches.

The edge cases I keep from the old test: ActionHandler with a view model that has no open issue does nothing and leaves uploadingAttachment false, and so does a null Uri on an open issue. A real Uri still sets uploadingAttachment to true synchronously, and starting a custom-field edit still sets savingField to true synchronously. Those immediate checks stay where they are.

Then come the new end-state checks. After the upload, uploadingAttachment clears, the issue detail's attachment names equal exactly ["upload"], and the notice reads "Attached upload". After ticking the item, issueChecklists.done reaches 1. After the field edit, savingField clears, openIssue.custom["Environment"] is "dev", and the notice reads "Environment updated". I'll run the actions in sequence and wait after each one instead of firing all three together. That keeps the notices clear, since each one would otherwise overwrite the last.

Housekeeping: the test's name changes to match what it now checks. The imports for HttpServer, InetSocketAddress, LinkedBlockingQueue and TimeUnit go, and runBlocking comes in. The finally block calls server.stop() with no argument, and the notes.txt cache file stays as the upload payload.